When a scan finishes and a preloaded interstitial ad fails to show, the app never leaves the scanning screen, because it only moves on after the ad is dismissed. The user is stuck on a finished scan. A failed ad should still open the duplicate results. The scan screens also keep a static reference to the activity, which outlives it.

Today VideoScanningActivity shows the preloaded interstitialAd and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent calls openVideosDuplicate. onAdFailedToShowFullScreenContent just calls super, so a refused ad leaves the user on the scan screen with no way forward. The simplest fix is to call VideoScanningActivity.this.openVideosDuplicate() from the failure callback too, so both outcomes reach the results screen. I'll update the comment to match. I'm also making `instance` an instance field instead of static. It is set in onCreate and never cleared, so the static copy held on to old activities. The code that reads `instance` probably stays the same, but I still need to check that nothing reaches it through the class.

The audio and document scan screens have the same dismiss-only navigation and static field, so they get the matching fix. A Robolectric test should cache an ad that refuses to show, run the scan to the end, trigger the failure, and check that the results activity for each scan type starts.